The visible-trace selection widget for ensemble displays no longer builds against the current PecosCore and refraction-project APIs. Layout, notifier, header-type and project-accessor names it relies on have been renamed or restructured, so the class fails to compile and holds up the rest of the refraction windows. Please bring it in line with the current library so it compiles again. Behaviour must stay exactly as it is today: the same branch and header filtering, the same enabling of the header inputs, and the same change notifications to listeners.

Right now this widget builds its UI with the older layout calls. The delay-time and hybrid GLI row panels get their label and combo through addWidget. The header panel is created with addSubPanel and filled with addWidget. Styling goes through LayoutHelper.applyStyle. Every change is pushed out through changeNotifier.broadcast. The delay-time branch checks reach the model through RefractionProject.getRefractionModelInstance().getDelayTimeModel().getBranchCount(), and setEnsembleData takes a PickDataStore.HeaderDefinitions. The library has moved on from these names, so the class no longer compiles. The job is to retarget each reference and leave the logic alone.

The renames follow the pattern already used in the neighbouring widgets. NavigationWidget calls addLayout, addComponent and LayoutHelper.applyLayout(this, -2, null, true). DelayTimeModelWidget gets its DelayTimeAnalysis from RefractionProject.getInstance().getDelayTimeModel(). So the child panels switch from addWidget to addComponent, addSubPanel becomes addLayout with the same orientation, spacing, title and stretch arguments, and applyStyle becomes applyLayout with identical arguments. The header import becomes com.PecosCore.dataset.TraceHeader, which changes the parameter type of setEnsembleData. On the notifier, each broadcast(this, null) becomes notifyListeners(this, null).

The accessor chain needs the most care. getInstance().getDelayTimeModel() now returns the analysis object rather than the model. To keep asking the same question, namely whether any delay-time branches exist, I have to go one level deeper with getDelayTimeModel().getBranchCount() on that analysis. Both call sites need this: the visibility computation that returns 0 early, and the selection path that falls back to display-all when there are no branches. They should read identically so they cannot drift apart. Using the analysis's own branch list, as DelayTimeModelWidget does with getBranches(), might look simpler. But that counts analysis branches, not model branches, so it could give a different answer, and I won't make that switch.

I am leaving some calls alone on purpose. The top-level addWidget calls on the widget itself, addRowPanel and addStretch keep their current form. I should confirm with the compiler that they still resolve on LinearLayoutWidget rather than assuming it. The combo comment says index n maps to branch n and is compared directly with the Branch_DelayTime header value. That mapping does not change. The updating flag, which suppresses item events during programmatic combo changes, also stays as it is. The notify-guarded calls in the three reset methods must still fire only when notify is true.

Outside this file, callers of setEnsembleData probably pass the old HeaderDefinitions type and will need to pass a TraceHeader. Anything that implemented a listener against the old broadcast mechanism may also need adjusting. The other refraction widgets are going through the same migration, so those call sites are worth a look once everything builds together.

A test should check three things. With zero delay-time branches, selecting the delay-time option still leaves every trace visible. With branches present, a combo index still filters on Branch_DelayTime. Toggling the limit-by-header radio still flips the header panel's enabled state and sends exactly one notifyListeners to a registered listener. The reset methods should notify when called with notify true and stay silent with false.